The theme colour constants (successGreen, vibrantRed, dangerRed, goldPrimary, purplePrimary and similar) use lowerCamelCase. That breaks Kotlin and Compose naming conventions for top-level constant colours and sets them apart from the rest of the theme. They should follow the PascalCase style, and every UI call site should keep building.

Here the volatility label picks green only when the string is exactly "Normal" and red for anything else. It does this by importing successGreen and vibrantRed from the theme package. The same lowerCamelCase colour names are imported across the screens: the session and next-event info cards, the delete-account button, the animated price flash, the academy progress bars, and the AI confidence badge. Compose convention names top-level Color values like types, and AppColors in the same package already follows that. So the fix is to rename the declarations in the theme file to SuccessGreen, VibrantRed, DangerRed, GoldPrimary and PurplePrimary.

I considered keeping deprecated lowerCamelCase aliases. Since every caller is inside this project, a clean rename of all importers is simpler. In this file only the import lines and the conditional colour change. The "Normal" comparison and its case-sensitivity stay the same. The build is effectively the test, because any caller I miss will fail to resolve. A quick search for the old names should come back empty.